The NSD resolve listener depends on a set of small helper classes with unclear names: null-check shims, string-test wrappers, a matcher for pending resolves, a retry task and a name callback. The rest of the LAN discovery code is dropping these helpers, so this listener needs to build on the standard Kotlin runtime calls and the shared LAN service-name helpers instead. Its behaviour must stay the same: the logging, the bead-name checks, the probe reporting, the room parsing and the bounded retry with growing delays. Each failed-resolve retry must also count toward the retry limit.

Today `onResolveFailed` and `onServiceResolved` use short helper names such as `Intrinsics.i`/`h`/`f`, `StringsKt.G`/`L`/`J` and `W10.A`. They also go through `MutableCollectionUtils.removeAll` with a `ServiceInfoMatcher` in mode 0 or 1, `CollectionUtils.singletonListOf`, a `NameCallback` probe listener, a `ServiceRetryTask`, `ListUtils.joinToString`, `MiscUtils`, `BeadIdParser` and `StringUtils`. The discovery and JmDNS listeners are moving to `Intrinsics.checkNotNull*`, `StringsKt`, `Function1` and `LanServiceNames`. If this file keeps the old names, it will not build once those helpers are gone.

Most of the work is mapping each call to its standard equivalent. `G` becomes `isBlank`. `L` becomes `startsWith`, keeping the case flag (false for "bead-", true for "beadart"). `J` becomes `String.replace('.', '-')`, `W10.A` becomes `toIntOrNull`, and the trim becomes `StringsKt.trimEnd(hostName, hostNameChars).toString()`. TXT lookups go through `LanServiceNames.getDecodedValueIgnoreCase`, and the service-name parse goes through `LanServiceNames.parseBeadId`. Its result field is `peerId`, the same name the JmDNS listener reads, so `wirePeer` has to become `peerId`. The probe listener becomes a `Function1`, called with `Collections.singletonList(nonNullName)`. The field type of `probeListener` in `LanDiscoveryManager` has to change to match, and I still need to check that. The call to `StringUtils.contains(host2, ':')` ignores its result, so I drop it. The blank check around it stays but now does nothing.

For the pending-resolve keys, I don't want to keep a matcher class with two modes whose difference is unclear. The discovery listener says it resolves each name|type pair only once, so the keys are probably "name|type" strings. When a resolve ends, resolved or failed, I walk `resolvedPeers.keySet()` with an iterator. I remove every key that starts with the service name plus "|", matching case-sensitively. A null info or null name removes nothing. Both callbacks share this one small private method instead of a matcher object. I still need to confirm that the keys really have this form wherever they are written.

The retry needs the most care. The existing comment says the retry task gets the current attempt unchanged. I can't be sure whether `ServiceRetryTask` adds one itself. If it doesn't, `attempt < 3` would never become false and retries would run forever. So I post a lambda on `owner.mainHandler` that calls `LanDiscoveryManager.resolveService(owner, nsdServiceInfo, attempt + 1)`. I need to make sure that static method exists with this signature. The delay stays `(attempt + 1) * 400` ms for bead-like names and `(attempt + 1) * 500` ms otherwise. A null info is still never retried.

The resolved-log TXT preview changes. Joining map entries gave nothing readable for byte-array values, so I log `attributes.keySet().toString()` and keep "(empty)" for an empty map. The log text changes, but nothing should parse it. The peer-id order stays the same: "peer", then "_d", then the service-name parse, then "ios-host-" plus the host with dots replaced. The count defaults to 1. The room is still passed to `upsertPeer(room, "NSD")`.

Tests should check these points. A failure at attempt 0 posts a retry after 400 ms for "bead-x" and 500 ms for "other", and the retry carries attempt 1. Nothing is posted when attempt is 3 or the info is null. The probe listener gets a one-element list only for names that are not blank and start with "bead-" (case-sensitive) or "beadart" (any case). Only keys that start with "name|" are removed from `resolvedPeers`. On the resolve side, check the peer and code fallback from the service name, the host-derived peer id, and that a port of 0 or less gives no upsert.